Several shared helper classes under com.tm.xinll carry names that say nothing about their job: the double-click guard, the timer that cancels itself at JVM shutdown, the file reader, the date/float/bitmap helpers, the shared Gson holder and the image-folder model. Anyone reading a caller or a test has to open each class to learn what it does. These classes should have plain names that state their purpose, with behaviour left exactly as it is. Every caller, including the unit tests that exercise them, must still compile and keep passing.

Today the utilities test imports TTSEmbrueHardenedNaledUtil, TTSTonePopulous, TTSNonutilityTeFolder, TTSBorzoiEmbowUtil, TTSLanguorousCreamwareTimer and TTSMarkedGuessRayingUtils. Each name is unclear, but each test shows what the class does. One gives isFastDoubleClick. One is a Timer subclass built from a name, a daemon flag and a Logger. One has readFileAsString and readFileByBytes. One has the stampToDate and dateToTimeStamp family, compareFloat and drawableToBitmap. One holds a static gson. The last is a folder bean that takes its name from the last path segment. So the need is not a bug. It is names that hide intent, and I rename each class after its job: ClickUtils, CancelOnShutdownTimer, FileUtil, CommonUtil, GsonUtil, ImageFolder.

I keep each class in its package: com.tm.xinll.utils, com.tm.xinll.common.utils and com.tm.xinll.textpic.ben. That way only the last segment of every import changes and no caller has to reorganise. I also keep every method name and signature. The test bodies then change only in the class token, which is a useful check that nothing behavioural slipped in. I could leave the old classes as thin delegating wrappers, but that keeps the unclear names alive and splits static state. For the click guard that split is wrong: it relies on one static lastClickTime and lastButtonId shared across the whole process. A clean rename is simpler.

Inside the renamed classes a few spots name their own class or a sibling, and these must follow. The timer's shutdown Runnable calls the qualified TTSLanguorousCreamwareTimer.super.cancel(), which has to become CancelOnShutdownTimer.super.cancel(). The gson field builds a TTSTheanthropicOrrisFactory, and that class is being renamed to NullStringAdapterFactory in this same effort. The folder bean calls TTSFrancineDecalcifyTools.isEmpty, which becomes StringTools. The click guard logs through what becomes LogUtil. Constructors rename along with their classes. The bean classes used in the JSON test, TTSSemipermeableBandboxAfo and TTSUnderstockFicinAntianxietyBean, keep their names in this file for now.

Beyond this file, the screens test also moves to LoadingDialog and MeizuCompatImpl. Other activities, views and adapters that import the old names probably exist across the app and still need a look. Compilation will flag any I miss. Reflection, string-based class lookups or keep rules that mention the old names would not be flagged that way, so those need a search too.

The edge cases the tests already cover should hold unchanged. The first click on an id is never fast, because lastClickTime must be above zero. A repeat on the same id inside the window is fast. A different id is not fast, and a diff of 0 is not fast either. Reading a missing path throws FileNotFoundException from both file readers. A large multibyte file reads back intact. Unparseable date text gives 0. dateToTimeStamp2 sits 8000 below dateToTimeStamp for the same text. compareFloat treats values equal to five decimals as 0. A tall bitmap drawable scales to the asked height, keeping its aspect ratio, and a ColorDrawable becomes a square. Null JSON strings read as empty strings, and null fields serialise as JSON null. An empty dirPath leaves the folder name alone.

No new test is needed. The existing assertions already cover each class's contract, and they should pass unmodified apart from the names, so the test update is purely mechanical. The timer test should still see its task run and then stop on cancel. The folder test should still take "Camera" from a DCIM path and keep "kept" for an empty path. If any assertion needs a different expected value after the rename, something more than the name changed and I should go back and check.